The shake-to-report class uses single-letter names for its public state. The application is `a`, the e-mail check `b`, the report coordinator `c`, the logger `d`, recipients `e`, subject `f`, and the flags `h` through `k`. The lifecycle callbacks are `l`, and the static accessor is also `a(Application)`. The class comment has to decode these letters, and every caller, such as MainActivity's setup, reads like a puzzle. Please give the fields, the callbacks and the accessor descriptive names so the configuration and assembly code can be read and maintained without a lookup table. Behaviour must not change.

The present BugShaker holds the Application in a final field `a`. It also has public mutable slots `b` through `k`, with `g` defaulting to DialogType.APP_COMPAT, and a lifecycle-callbacks field `l`. The callbacks track `currentActivity`. On pause of that activity they dismiss `c.feedbackDialog`, clear it and null out the current activity. The static `a(Application)` returns a cached instance and rebuilds it when the cached one belongs to a different application. None of that logic needs to change. The only problem is that a reader has to map each letter to its meaning, which the class comment currently does by hand.

I am renaming in place rather than adding getters or wrapping the state. MainActivity writes these fields directly during its assemble step, and ShakeSensorListener reads them directly. Keeping them public fields keeps this a pure rename with no change in behaviour. I map them as follows. `a` becomes application, `b` emailChecker, `c` coordinator, `d` logger, `e` recipients, `f` subject and `g` dialogType. `h` becomes includeLogs, because it is passed as the last ShakeHandler argument. `i` becomes loggingEnabled, because MainActivity feeds it to the ReportLogger. `j` and `k` become assembled and started, and `l` becomes lifecycleCallbacks. The accessor becomes getInstance. The constructor parameter is also named application, so its assignment needs `this.`, and the comment is rewritten without the letters.

Every reference has to move with the rename. That means MainActivity's setup block, the BugReportCoordinator constructor that calls the accessor, ShakeSensorListener, and probably wherever lifecycleCallbacks is registered, which I still need to check. A compile is the main guard here. A test should confirm that getInstance returns the same object for the same Application and a new one for a different Application. It should also confirm that pausing the current activity dismisses and clears the coordinator's feedbackDialog.